The adjacency filters hold their block as `Lower`. The CFG code they serve works with `CFGVertex` blocks, so a vertex cannot be passed to them directly. The filters should accept and compare `CFGVertex` blocks, so callers can filter adjacencies by a vertex. The null-tolerant matching should stay as it is.

Right now AdjacentBlockFilter stores a `Lower`. It compares it with `CfgAdjacency.getBlock()`, which also returns `Lower`. A null target matches only a null candidate; otherwise `equals()` on the candidate decides. The trouble is the type. The successor and source getters and the vertex matcher project transitions to `CFGVertex`. A caller such as MapSecondMapper wants to filter adjacencies by the vertex in a pair, and `Lower` gets in the way. So I am retyping the field, the constructor parameter and the locals in `matches` to `CFGVertex`. The comparison logic stays as it is. That keeps this filter and AdjacentBlockNotFilter exact negations of each other.

This only compiles if CfgAdjacency's block field, getter and constructor move to `CFGVertex` too. The same goes for CfgAnalysisState and the not-filter. Other callers that build these filters with a `Lower` still need checking. A test should cover both filters: null against null, null against non-null, and equal and unequal vertices.